Request parameters are being corrupted on the way to the server. When a value contains a reserved character such as &, =, % or a space, the GET URL and the POST form body carry it unescaped. The server then splits or misreads the value. For example, "a&b=c 5%" arrives as several broken parameters instead of one. Every parameter value, including non-ASCII text such as Chinese names, should reach the server exactly as the caller passed it. Today some requests silently get the wrong data.

In BaseController both parameter helpers already build a Uri and call appendQueryParameter, which percent-encodes every key and value. The encoding is then thrown away. The POST body helper calls getQuery(), which returns the decoded query. The GET URL helper runs URLDecoder.decode over the whole built URL. Either way a value like "a&b=c 5%" ends up as raw text inside a query string or form body. There & and = act as separators and % starts an escape, so the server sees different parameters from the ones the caller sent.

The fix is to keep the encoding the builder already does. For the body I switch to getEncodedQuery(). For the URL I return builder.build().toString() and drop the URLDecoder call, its try/catch and the now-unused imports. I don't want to escape only certain characters by hand: the builder already handles encoding fully, and the decode step is the only thing undoing it. One effect is that non-ASCII values such as "张 三" now travel as %E5%BC%A0%20%E4%B8%89 instead of raw UTF-8 with a literal space. That is what a server should get, but the existing assertions that expect the raw form have to change. I should also look at whether any other caller depends on the decoded strings these helpers used to return.

In RequestControllerTest I update the existing GET URI and POST body expectations to the percent-encoded Chinese name. I add a test that sends a single parameter "q" with the value "a&b=c 5%" both ways. For the GET, the stub server records the request's params(), and they should decode back to exactly {q=a&b=c 5%}. For the POST, the body should be exactly q=a%26b%3Dc%205%25, which pins down that &, =, space and % are all escaped.